The order screens build their API request parameters through a type imported under the unclear name `u`, with values added through a method called `a`. Nobody can tell from reading this what the type is or what `a` does, so the parameter code for the consultation-detail lookup and for order submission is hard to read, review or change safely. The same pattern runs through the other lawyer, payment and order activities. I want these screens to use the HTTP library's parameter class under its real name and its ordinary put method. Every request must still send the same keys and values as it does today.

Right now `getData` and the submit method in this activity each get a `u` object from `ApiClient.createParams` and call `p.a(key, value)` on it repeatedly. `getData` sends `advice_type` "1" and `law_id` under request code 87. The submit path fills `SumbitOrder` from `infoMap` and `zixunId` and sends it under code 72. The fields are token, law_id, advice_type, call_type, law_type, cid, money (which carries `youhuiprice`, as the existing comment says), lang, is_pay_another, another_phone, a fixed payid "3", amount and real_amount. Nothing is wrong with the requests themselves. The issue is that `u` and `a` tell a reader nothing, so each edit means working out again that `a` is a put.

I'm going to import `com.loopj.android.http.RequestParams`, declare the locals with that type, and turn every `a` call into `put` with the same arguments. The other option would be to wrap `u` in a well-named helper inside `ApiClient`. That would add another layer and still leave the unclear type underneath. Using the library class directly is simpler, and it also matches what is happening in LawyerPromotePayActivity, LawyerLetterActivity, LawyerWriteFileActivity and LawyerPayLackActivity. For this to compile, `ApiClient.createParams` and `sendRequest` have to return and accept `RequestParams`. That probably changes in `ApiClient` in the same pass, and I'll check it. Every other file that imports `com.d.a.a.u` also has to move over, or the build breaks.

Edge cases are about values, not structure. Several `infoMap.get(...)` casts can be null, for example `another_phone` or `cid` when they are unset. I need to confirm that `put` handles a null value the same way `a` did, so a missing field is neither dropped nor sent differently than before. Key spellings must stay exactly as they are, including the server's `SumbitOrder`, and so must the ordering of the debug log call and the request codes 87 and 72.

A test should capture the parameters handed to `ApiClient.sendRequest` for both calls. It should assert the full key/value set for code 72, including that `money` equals `youhuiprice`, `payid` equals "3", and `amount`/`real_amount` come from `infoMap`. It should also check that code 87 carries `advice_type` "1" and the current `law_id`. Ideally one case uses an `infoMap` with missing entries, to pin down the null behaviour.